The track diagram screen's history-track query should carry its start and end times at full long precision. Today the times are held in a narrower form and cast to long only at the request, so the queried range can come out wrong.

When the history track request is built, the entity name is set to myLoginName, the bounds are printed, and start_Time and end_Time are passed through an explicit (long) cast into setStartTime and setEndTime, followed by the page index and a page size of 5000. Those casts suggest the fields are declared as something other than long, probably int or a floating type. If so, the timestamp is already narrowed or rounded where it is computed, and casting at the call site only widens a value that may already be wrong. A late-date bound overflowing int, or fractional seconds being truncated, would probably explain an empty or shifted track.

My fix is to declare start_Time and end_Time as long where they are defined and computed, and to keep every arithmetic step that produces them in long. That makes the casts at this call redundant, so I drop them rather than leaving casts that hide a type mismatch. Every place that assigns these fields, such as date pickers or default "today" ranges, still needs a look so none computes in int first. The debug print keeps working unchanged. A test should build a request for a range near and past the int limit and assert that the exact long values reach the request.